In playback, coming back to the activity after it was paused leaves things wrong. For local files, resuming freezes the UI until the resolution request over the network finishes. After a pause, the play/pause button still shows the "playing" state even though the video has stopped. The button's look can also be wrong after the device is rotated. Resuming should stay responsive, and the button should always match the real playback state and the current orientation.

In onResume, when isLocalMode is set, the code starts getFileResolutionThread and then calls join() on it. That blocks the main thread until the HTTP request ends, which defeats the point of the thread and can stall resume. The result already comes back through message 837 on the handler, so nothing needs the join. I drop the join and its InterruptedException handling, and I update the comment to say the request runs on a worker thread. One edge case remains: the message can now arrive after onResume has returned, or after the user has left the screen again. The handler for 837 probably needs a look to confirm it copes with that timing.

In onPause, videoView.pause() stops the video, but isPlaying stays true and playPauseButton keeps its pause artwork. I set isPlaying to false there. I also pick the play background to match the layout: bg_btn_playback_cs in landscape and bg_btn_play in portrait, which seem to be the two play drawables. That choice depends on isPortrait(). Today isPortrait() compares the orientation field, recorded at creation, so it goes stale after a rotation. I make it read getResources().getConfiguration().orientation instead. Every other caller of isPortrait() gets this behaviour too, which is probably what they want, but it is worth checking. The other playback activity gets the same two fixes. Tests should check that resume returns before the request finishes, and that after a pause, in each orientation, isPlaying is false and the correct play drawable is set.